The shared click listener that several screens use (consultation lists, lab orders, post detail, cities, comments, consent, patients, documents, quick actions) is hard to read and maintain. It refers to the Kotlin runtime's null checks, function types and captured-variable holders through short, unclear names like `k_2`, `q_2`, `l_2`, `u_2` and `x_2`, and it builds a log message through an unclear helper. I want the file written against the standard Kotlin names so that anyone reviewing it can tell what each branch does. Every click must behave exactly as it does today.

The listener switches on `kind`. Most branches cast `target` and `owner`, null-check them, and forward the click. Those null checks go through `k_2.f`, `k_2.e` and `k_2.c`. Callbacks are invoked as `.b(...)` on a `q_2`, or `.invoke` on an `l_2`. Case 1 reads its dialog out of `x_2.a`. Case 4 toggles a flag stored in `u_2.a`. None of these names say what they are, so a reader has to keep a mental lookup table just to follow a click handler.

Going by how they are used, these map onto well-known Kotlin runtime types. `k_2.f` is a parameter null check that takes names like "this$0" and "$holder", so it is `Intrinsics.checkNotNullParameter`. `k_2.e` with "get(...)" is `checkNotNullExpressionValue`. `k_2.c` is `checkNotNull`. The `x_2` holding `.a` is `Ref.ObjectRef` with `.element`, and `u_2` is `Ref.BooleanRef`. The three-argument callback `q_2.b` is `Function3.invoke`, `l_2` is `Function1`, and the `Wb.a_2` handed to the delayed runnable is `Function0`. The fix is to use those real names. I considered keeping the short names and adding comments next to each one, but that leaves the lookup table in place and rots with any future change. Naming the types directly removes it.

The behaviour of every branch has to stay identical, so I am preserving a few details on purpose. The name strings passed to the null checks keep their exact text, because they appear in failure messages. The action codes stay the same: case 0 still passes 1 and case 3 still passes 3. Case 2 still passes `Boolean.TRUE`. Case 1 still dismisses the dialog only when it is non-null, then posts to the main looper with a 300 ms delay. Case 4 needs care. The log call used `A.a_2.i(prefix, value)`, which by its use is probably just string concatenation, so I am writing it as plain `"Testing block: " + ...`. The second call must keep the assignment inside the expression, `(block.element ^= true)`, so the first log line still shows the old value and the second shows the new one.

This is a renaming across the codebase, not a local edit. The sibling dispatcher classes, the country/consultation multi-listener and the social-meta-tag lambda use the same short names, and they are being moved over too. The fields these branches read also need checking. `onItemAction` and `onItemClick` must now be typed so that `invoke` resolves. `DispatchRunnable2`'s constructor must accept a `Function0` rather than the old type. Both still need a look when I update those classes. Any remaining import of `Wb`/`Xb` elsewhere will show up as a compile error, which is useful here.

One edge case is that `Ref.ObjectRef` is generic. Case 1 uses a raw cast and then casts `element` to the dialog type. That matches the old raw `x_2` cast, so it compiles with only an unchecked warning, which is acceptable. The `Function3` cast in case 2 is raw in the same way and keeps the same runtime behaviour.

A test should drive each `kind` through `onClick` with stub adapters and holders, and assert what is forwarded. That means the position, the item and the action code 1, 3 or `TRUE`. It should check that a null `DocumentAdapter` or `QuickActionAdapter` item gives no callback. It should check that case 4 logs false then true and leaves the ref true. It should check that case 1 dismisses first and runs the follow-up only after the main-looper delay. A test passing null to a checked parameter should still raise an NPE naming "this$0" or "$holder".